The order-address screen checks for a successful WeChat payment against a bare 121 in its sticky event handler. Other order screens do the same. The success code should be named in one place so every payment screen agrees on it and stays readable.

Right now wechatPayEvent in the submit-order-address screen is a sticky, main-thread EventBus subscriber. It moves to the success page only when the Message's what equals the literal 121. The doc comment also calls the value "121". SubmitOrderActivity and SureOrderActivity have the same check with the same magic number, and each adds a comment explaining that 121 means WeChat success. If the code that posts this message ever uses a different value, these screens will silently stop routing to success, and nothing ties them together.

I'll compare against Constant.WECHAT_SUCCESS in all three handlers and update the comments to refer to that name. The sticky delivery and the ToSuccessActivity / ToPaySuccessActivity calls stay as they are. The constant needs to hold 121 so behaviour doesn't change. The sender of the WeChat result probably also posts a literal 121, and it still needs a look so it can use the same constant. A test should post a sticky Message carrying WECHAT_SUCCESS before registering and check that the success screen opens, then post some other what value and check that it does not.